On the event home feed, tapping the card for a session ("Opening keynote in Hall A") drops the user into the whole agenda list instead of that session's details. Posts that point at a specific object (a session, quiz, page and so on) should open that object directly, so a tap on a session card lands on the session's own detail screen.

Right now Feed.getLink builds the Link from a module id. It takes the post's own module, or a "moduleid" read from the post's JSON data, so the link can only ever say which module to open. For a session card that means the agenda module, and the user gets AgendaActivity with the day header and the full list. The row already names the thing it is about through entity.getObjectId(). I'll make the Link carry that object id, defaulting to 0 when it is null, and drop the JSON parsing. Falling back to the module would just reproduce the wrong screen. The link handler then has to read the id as an object id; that code still needs a look to make sure it opens AgendaDetailsActivity for session posts. In FeedItemLoader, the guest title should also go on entity, not feed.

For the engage test, the session-card job should expect AgendaDetailsActivity and wait until the session's description, "The organisers open the summit.", appears. The old agenda-list assertions go, along with the AgendaActivity import. The home-feed test should also check the author name, and scroll to a post whose row names no sharelink so it still renders.